Entering a preview class does not mark the app as "in class" the way the real class does. It toggles the global switching flag instead. Code that asks whether a class is in progress therefore sees the wrong state during a preview lesson, and the switching state gets wrongly set and cleared. Preview classes should set and clear the same in-class state as real classes.

Right now, initialising PreViewClassMgr sets GlobalParams.isSwitching to true just before it starts SocketManager2. releaseSocket then clears it and sets isLeaving. RealClassMgr does the equivalent bookkeeping with a different GlobalParams flag. It sets that flag in initClassRoom and clears it in logOutSocket, and that flag is the real "in class" marker. The preview manager is probably a copy that picked the wrong field. So during a preview lesson the in-class marker is never raised, and the switching flag carries a meaning it was not meant to have. That field now reads as isInClass, which is clearer than the odd name f0, and it is what both managers should write.

The fix is to have PreViewClassMgr write GlobalParams.isInClass at the same two points, and to keep the existing comment about setting and clearing. Readers of isSwitching and of the in-class flag elsewhere still need a look, to confirm that nothing relied on the preview path toggling isSwitching. releaseSocket returns early when socket is null, so a second call leaves the flag untouched, which is fine. A test around PreViewClassActivity should pin down that the flag is true once the class is entered and false after release.